The surface composables declare the array of provided composition-local values with the unclear type name go5. Readers can't tell what these entries are. The array should be declared with the real Compose runtime type for provided values, so the code reads clearly and matches the runtime API.

Both surface functions in Surfaces compute absoluteElevation from the enclosing defaultElevation. They then build a two-slot array of provided values. Slot zero comes from qd1.a.a(new nw0(...)) for the content color, and the other slot presumably carries the elevation. The array is typed as go5[], and that name says nothing about what it holds. The elements are values handed to children through composition locals, so the array should be typed as androidx.compose.runtime.ProvidedValue[]. I'm writing it fully qualified rather than adding an import to keep the edit local, and I'll change both declarations the same way. The element-producing calls stay exactly as they are.

The risk is in the types. The array is probably passed to a provider call, and whatever qd1.a.a and the elevation provider return must be assignable to ProvidedValue. If go5 is not that type or a subtype, this won't compile. So I still need to check those return types and the signature of the consuming call, and any other file that uses go5 the same way probably needs the same change. A compile check plus a quick test that children see contentColor and the elevation is enough.